The second-hand market's confirm dialog (a title plus two buttons) is its own hand-built copy of the app's general confirm dialog. It inflates its own layout and wires its own buttons, so it can drift from the rest of the app in look and behaviour. Market confirmations should behave exactly like the app's other confirm dialogs: same look, and a button that closes the dialog and then runs its action. Market screens that already show this dialog should keep working unchanged.

Right now HmarkAlertDialog keeps a Context, a plain Dialog and three views. In builder() it inflates R.layout.widgets_alert_dialog and sets it as the content of a Dialog with the R.style.WidgetsDialog style. Its setTitle, setNegativeButton and setPositiveButton make the matching view visible. Each button dismisses the dialog before calling the caller's listener. This is a second implementation of a confirm dialog the project probably already has. Keeping two copies is why the market's version can diverge from the others.

The simplest fix is to make HmarkAlertDialog a thin subclass of the AlertDialog class in the same ynt.proj.utils package, with a constructor that only passes the Context to super. The name resolves there because nothing imports android.app.AlertDialog. I keep the class rather than renaming every market caller, because call sites probably chain builder(), setTitle, the two button setters and show(), and expect the HmarkAlertDialog type back. That only works if the shared AlertDialog has the same chainable methods with compatible return types. I still need to check that, and whether returning the base type breaks any caller that stores the result as HmarkAlertDialog.

Edge cases to keep: a title or button that is never set stays hidden. A button still dismisses the dialog before its listener runs, so a listener that opens a new screen or dialog does not leave this one on top. The market jobs tests should open a market confirmation, check its title and button texts, and tap each button. Each tap should close the dialog and the chosen action should have its effect.